Umeng analytics event IDs such as "share_sina", "login" and "page_event" are typed as raw string literals in many activities. A typo would quietly split or lose statistics, and IDs are hard to audit. Event names should come from one shared, checked place.

Right now ShareContentActivity calls MobclickAgent.onEvent with the literals "share_txweibo" or "share_sina", depending on whether weiboType is "tencent", once the handler gets msg.what == 200. Other screens do the same thing with their own literals: login, logout, register, sign, scores, settings, page_event, page_exchange, submit_event, and a few more. "login" shows up in both LoginActivity and RegistFastActivity. Nothing checks these strings at compile time, so a misspelled ID would just create a new event in the dashboard.

I'll move every ID into static final String constants on the existing com.bh.cig.utils.Global class and import it wherever an event is sent. I'm not adding a new class. Each constant has to keep exactly the current string value, or the historical statistics will break, so the values need careful checking. Every call site changes the same way, and the event logic stays as it is. A small test could assert, for example, that Global.SHARE_SINA equals "share_sina".